Sprites throughout the UI load textures with bare index numbers passed to GameManager.getTexture, such as 69, 70, 100 or 104. It is impossible to tell from the call site which image is meant, and reordering or adding textures silently breaks every caller. Texture lookups should name the image they want, so the code is readable and safe against changes to the texture list.

Right now CoinEventBox builds its background from GameManager.getTexture(70). It uses getTexture(69) twice: once for the coin icon sprite and once for the particle system that emits from that icon. Other classes do the same. DevelopmentTab and RaceInfoPodium use 99, 100 and 104 for the car layers. HomeScene uses 7 for the background, Arrow uses 0 and 26–29, and MaterialInterestLabel and UpgradeEmpty use 87 and 84. Nothing ties these numbers to images except the order in which GameManager loads textures, so one reorder breaks the UI without any warning.

I'll add named constants on GameManager, such as COIN, COINT_EVENT, DEV_CAR, DEV_CAR_HIGHLIGHTS and CIRCLE. Each one holds the same index as the literal it replaces, and I'll swap every literal for its constant. I'm choosing constants over an enum or a name-keyed map so that getTexture's int signature and every existing caller stay unchanged. The COINT_EVENT spelling is unclear, but I'll keep it as is. While I'm in these files I'm also replacing a few layout literals, like EmailView's 1920 with GameActivity.CAMERA_WIDTH and MaterialDevelopmentLabel's 1000 with DEV_WIDTH. The values must match exactly, so a check should confirm that each constant equals its old number and that the screens render the same textures as before.